In the edit screen, the private helper that clears the selected effect is named `resetPostEffect`. It sits next to `resetPosColor` and resets `Constant.POS_EFFECT`, so the name reads like a typo for "position". Its name should follow the same "Pos" naming as its sibling, so readers are not misled.

The helper sets `Constant.POS_EFFECT` to -1 so that no effect row is highlighted. It is called in three places. One is after a color is picked from the selector. One is in the handler that clears the filter color and sets a color from an item's `idColor`. The last is when position 0 is chosen. The "Post" spelling suggests something about post-processing, but the function only resets a position index. That mismatch with `resetPosColor` and with the constant it touches is the whole problem.

I rename it to `resetPosEffect` and update all three call sites in this fragment. The function is private, so no other file can reference it. The rename stays local and behavior does not change. There is no logic to test. A successful compile and a quick check that the effect highlight still clears after picking a color or choosing position 0 is enough.